The config singleton is being renamed from AppConfig to ConfigUtils across the SDK. FqGame still imports and calls the old class to fill sdkVersionName. That breaks the build once the rename lands. FqGame needs to use the renamed class and keep the same value.

FqGame fills its static sdkVersionName from AppConfig.getInstance().getAppKey() and imports com.talvemex.fqgamesdk.utils.AppConfig. The config class is becoming ConfigUtils, with the same lazily built double-checked singleton and the same getInstance and getAppKey methods. So the only thing FqGame needs is to point its import and that one call at the new name. The behaviour should not change. getAppKey still reads the metadata key. It still yields "" when a lookup fails, and the string "null" when the key is missing. I am not keeping a deprecated AppConfig alias, because the rename goes all the way through the utils package and an alias would leave two names for one singleton.

Other references need a check too. Any remaining AppConfig import elsewhere in the project would also fail to compile, and the AppUtils accessor renames, such as getString becoming getString2, are happening alongside this. There is little here to unit test. A build check plus a test that sdkVersionName equals what ConfigUtils.getInstance().getAppKey() returns should be enough. Because the field is a static initializer, that test does not cover the order in which the singleton is first built.